The preview screen's view model is named PreviewRepository, even though its own doc calls it the preview screen's view model and its test is already PreviewViewModelTest. The misleading name confuses readers. It should be renamed to match its role everywhere it is used, with no change in behaviour.

Today the route's preview function asks RouteContent.viewModel for PreviewRepository::class.java. It reads the name, mime and size arguments from the back-stack entry, and its doc comment says AuthScreenComposable 0 runs over PreviewRepository. The class holds state and has load and save, and it is scoped through ViewModelScopes, so it acts as a view model. Only its name says repository. I rename the class and leave its shape alone. Adding a separate wrapper type would only add a layer without clearing anything up.

Every reference has to move together. That covers the lookup and comment here, FilePreviewLoader, ExportAction, ScreenLauncher, DispatchingLambda case 19, AuthScreenComposable, the SwitchingProvider factory, the test app, the tests and the KDoc mentions. The key string in ViewModelKeySet matters most, because it must read "unnamed.PreviewViewModel". If it is missed, the lookup probably fails to match. A test should confirm that the route still resolves the preview model and that load and save behave as before.